The article list's filter conditions (the condition response) are cached in a static field shared by every instance, and they are fetched only while the cache is shorter than 5 characters. Once one topic loads successfully, opening a different topic reuses that topic's conditions, so the filter shows the wrong options. Each topic should show its own filter conditions. The two other topic fragments have the same problem and need the same outcome.

At present `handleCondition` is static and stores `strOrig` in the static `conditionResponse` only when the JSON says `success`. `onResume` calls `requestCondition()` only while `conditionResponse.length() < 5`. So after the first successful fetch in the process, no instance fetches again, whatever its `topicId`. The cache is keyed by nothing, and that is the bug. I could make the cache per instance, but then each instance would refetch. The comment also says TopicFragment2's filter button uses the same threshold, so it has to stay shared. Instead I'll record which topic the stored response belongs to in a static alongside it, and refetch when that differs from the current `topicId`.

The static handler needs the topic passed in. The callback lambda captures `topicId` when it runs, so it passes the instance's field. One edge: the new static int defaults to 0, so a topic whose id is 0 could match before anything is stored, but the length check still forces the first fetch. A failed response keeps the old data and its topic, and the next resume tries again. MM_topic1Fragment and MM_topic3Fragment get the same guard keyed on `mid`. A test should switch between two topics and check that the second one requests its own conditions, and that resuming the same topic does not refetch.